The chart tab fragment carries leftover boilerplate that makes it noisier than it needs to be. There are redundant casts on view lookups, a throwaway local in the factory method, and a StringBuilder that is built only to be converted straight back to a string for the notes text. The same redundant casts show up in the marker view and the history log test. Please tidy this up so the code reads cleanly and lint stops flagging it. Chart behaviour and the notes shown for a selected entry must stay exactly the same.

Right now newInstance stores a new Fragment_Tab_Charts in a local and then returns it. The TextView for the notes and the LineChart are fetched with explicit casts on findViewById. When a value is selected, the code creates a StringBuilder, appends one concatenated string made of the feeling image, the date display, the result and the notes, and then calls setText with sb.toString(). None of this is wrong. It is just ceremony. Since findViewById became generic in newer support libraries, the casts are inferred from the field type. The builder holds a single append, so it adds nothing over passing the concatenation straight to setText.

I'll return the new instance directly, drop the casts, and pass the concatenated string to txtNotes.setText without the builder. I won't try to optimise the concatenation itself; the strings are tiny and readability matters more. The text has to stay identical: feeling image, " - ", the date display, a newline, the result, a newline, then the notes. The scrollTo(0, 0) reset before it stays where it is. The full date/time branch and the try/catch also stay as they are.

Other casts of the same kind need the same treatment: the marker view's tvContent lookup, and the history log test's chart() helper and snackbar TextView lookup. The generic inference depends on the support library version the project compiles against, so the build is the real check. The existing test that reads the notes text after selecting an entry should keep passing unchanged. That test is what pins down that the rendered notes string is the same.